The web view screen no longer matches the project's utility classes. Across the codebase, logging has been consolidated under a single logging helper, and the preferences store now exposes the signed-in user's id under a clearer accessor. This screen still refers to the old logger and the old, unclear preferences getter, so it falls out of step with the rest of the app. It should use the current logging helper and user-id accessor, and its behaviour should stay exactly as it is today.

This activity still imports `Logger` and calls `Logger.d` in two `onError` callbacks for the collect requests. It also reads the uid in `fetchUidAndToken` through `PrefsStore.getInstance().getIntL()`, and that name says nothing about what it returns. The sibling classes are moving to `LogUtil` as well: `CommonInformationDetails` and `HomePresenter` switch from `Logger.e3` to `LogUtil.e3`, and the city screen goes from `LogUtil.log` to `LogUtil.d`. So this file has to follow, or it will stop resolving once the old helper goes away. I'm swapping the import and the two `d` calls to `LogUtil.d` and keeping the same tag and `Object[]` payload. I'm not reworking the messages: the "HomeFragment" tag and the "cood" typo are outside this cleanup.

For the uid, I'll call `getUserId()`. It probably returns the same stored int that `getIntL()` did. I should check in `PrefsStore` that it really reads the same key and type, because the JS bridge puts the value straight into the JSON as "uid". If the key differed, the web page would get a wrong or default id. No other logic changes. A useful check is that `fetchUidAndToken` still produces the same uid as before for a signed-in user. I also need to confirm that `LogUtil.d` accepts a tag plus an `Object[]`, so the call shape compiles unchanged.